The shared base for the app's Robolectric job tests does not give the app a device id, and it does not reset the app's static state between tests. Because of this, tests bleed into one another. A fragment, a refresh flag or a faked payment result left over from one test changes how the next one behaves, and screens that read ANDROID_ID get nothing. Every test should start as a fresh process on a real device would.

Today the base setup takes the application, gives the package a fake signing certificate and leaves the rest to the stub server reset. Robolectric reuses the same class loader across tests in a run, so static fields in app classes keep whatever the last test wrote. Utils.curFragment still points at the previous test's fragment. WsConstants' refresh and home flags may be true. SubcategoryFragment's scooterImg and delivery_alert hold old views or dialogs. The Paytm TransactionManager.testPaid switch, which the wallet and payment tests flip to true, stays on. The new recharge tests read Utils.curFragment directly and the wallet tests flip testPaid, so their results would depend on the order they run in.

I'll reset these fields in the same @Before that sets the signature. I could reset them in each test class, or after each test, but doing it in one place before every test means a test that fails halfway can't leave state behind. It also keeps the "as a new process" rule next to the other per-test setup. The list has to grow whenever the app gains another static that tests touch, so the comment should say what the block is for.

Some flows probably read Settings.Secure.ANDROID_ID, likely for device registration or login. I'll put a fixed hex value there so requests carry a stable id the stub server can see. The tests should show that a paid top-up in one test doesn't make the next unpaid top-up succeed, and that screens found through Utils.curFragment are the current test's own.